The paid-services API interface is still called VasApi2, and that name leaks into DI modules, repositories, use cases and Dagger factories. It implies a newer generation next to an older one, which confuses anyone reading the wiring. We want the interface known simply as VasApi everywhere it is provided or injected, with no change in behaviour.

In this service module, provideVasApi builds VasApi2 through VasApi2.createService on the default call factory of CallFactoryProvider. provideVasRepository and providePaymentsRepository then take a vasApi2 parameter and pass it to VasRepositoryImpl and PaymentsRepositoryImpl. The same construction appears in VasModule and AppNewsModule, and the hand-written VasApiFactory is typed as Factory<VasApi2>. Nothing here is broken. The problem is only the name, which makes people ask where a first version lives. I am renaming the type itself, not adding a typealias. An alias would leave both names in use, and the point is to have one name.

This is a pure rename. The import, the return types and the parameter names in all three provider functions change together, and so do the consumers: PaymentsRepositoryImpl, GetVasPromoInfoUseCase, GetWelcomePromoUseCase and VasApiFactory. I also update the KDoc mentions, including the note about the swapped category and screenSource order, so the comments don't point at a stale name. VasRepositoryImpl and anything else that imports by.zalrezo.vasapi.VasApi2 probably need the same edit. I still need to grep for that. The check is that the project compiles and the Dagger graph resolves with the same bindings. Any existing repository and use-case tests should pass unchanged apart from the type name.